Several things on this lesson's screen misbehave. When storage permission is granted from the prompt, the lesson folder is never created, and even with permission already granted nothing is made. The next and previous lesson buttons do not clear the back stack as intended. Times show as 2:5 instead of 2:05. The wake lock is never returned when the screen is left. A navigation flag stays set after coming back, so a later ordinary pause can end playback. The share-by-SMS intent loses its smsto: address. Each of these should simply work.

Today onCreate calls createDirectory only when both storage permissions are already held, and otherwise asks with code 123. But createDirectory has an empty body, so no folder is ever made. onRequestPermissionsResult only has a branch for code 2909, which just logs, so granting at the prompt also does nothing. I want createDirectory to build the lesson folder under the external storage root with mkdirs. I also want the result handler to get a case for the storage request code. That case should call it when both results are granted. I check that grantResults has more than one entry before reading index 1, because a cancelled dialog can return an empty array. I still need to confirm the constant I switch on is the one behind code 123, and the onCreate comment should say a grant now prepares the folder.

The next and previous buttons set FLAG_ACTIVITY_CLEAR_TASK with FLAG_ACTIVITY_NO_HISTORY. CLEAR_TASK only has an effect together with FLAG_ACTIVITY_NEW_TASK, so today it is ignored. Adding NEW_TASK to both intents is the smallest change that makes the stated intent true. Both buttons still call finish.

The times use "%d:%d", which prints 125,000 ms as 2:5. The minutes and seconds arithmetic is correct; only the seconds need zero-padding with %02d. That applies to the seek-back label and to both the duration and position labels in the update runnable. The comment near them now describes 2:05 as the result.

onPause never releases mWakeLock, so the lock stays held until its own timeout. I release it in onPause and acquire it again in onResume with the same 20-minute timeout. Each call is guarded by isHeld, because releasing a lock that isn't held throws, and a second acquire would stack. That guard matters because onResume can run more than once without a lock being taken in between. I still need to check that mWakeLock is always created before the first onResume and that it is not reference-counted in a way that breaks this. Releasing in onPause also affects the "screen off keeps audio playing" path that the existing comment describes. That deserves a look on a device, but I am not changing that behaviour here.

change_page_button tells onPause that the user left through navigation, and onPause then stops playback and closes the screen. Nothing clears it when the user comes back, so after a return one ordinary pause would close the screen. Resetting it to false at the start of onResume fixes that.

In the SMS share, setData is called before setType, and setType wipes the data, so the smsto: URI is lost. I swap the order so the URI survives. setData in turn clears the type, so the intent ends up with only the smsto: data. A test should check that granting both permissions at the prompt creates the folder and a denial does not. It should check an empty grant array does not crash, and that 125,000 ms shows as 2:05. It should check that repeated pause and resume cycles neither throw from the wake lock nor leave it held after pause. It should check a resumed screen does not close on its next plain pause, and that the share intent carries the smsto: data.